In the comic speech bubble screen, the dialog callback that runs when the bubble finishes is stored and passed around under the name "parent". It is not a parent. It is a callback interface that gets invoked once the bubble closes. The misleading name makes the code harder to follow, because readers expect a containing screen or object. The field, the constructor and init parameters, and the doc comment should all describe it as the callback it is, with no change in behaviour.

SpeechBubble keeps a DialogCallback in a field called parent. Both constructors take a parameter named parent and pass it to init, which assigns this.parent and documents it as "回调" (callback). The object is only ever used at the two points where the bubble closes: once textView stops running after an advance, and once more than 1500 ms have passed since startTime in the timed state. In each case the code calls MainApp.pushScreen(null) and then parent.run(). So the value is a completion callback and has nothing to do with a screen hierarchy. The name "parent" suggests the opposite, and the Javadoc already admits what it really is.

I'm renaming the field, both constructor parameters, the init parameter and the @param tag to callback, and updating both run() call sites to match. Behaviour stays identical: same ordering, with pushScreen(null) before run(), and the same 1500 ms threshold. The parameter keeps its type and position, so callers of the constructors are unaffected, and the field is private, so no other code can refer to it by name. I'm leaving DialogCallback itself alone because its name is already accurate. A test only needs to confirm that the callback's run() is still invoked exactly once, after the screen is popped, on both the text-finished path and the timeout path.